The feed presenter has drifted from the feed view interface it implements. The interface now expects a guide method named showGuide and a following-feed loader with a different callback type, while the presenter still offers loadUserGuide and loadFeedForU and marks loadSimilar as an override. As it stands the presenter does not satisfy its contract, so the module will not build. It also still leans on wrapper classes for completables, observables and the user-guide source that other code is moving away from. The presenter needs to line up with the interface again, and each load must behave as before.

Today FeedPresenter extends PlaylistRepository and implements FeedView. Each method hands one MusicApi call to a BaseRepository helper. The token chain wraps its subscriber in ActionCompletable. loadUserGuide builds a UserGuideCallable and subscribes through a CallbackObservable with the defaults mask 2. loadFeedForU and loadFollowing use subscribeSingle with an error wrapper and a success forwarder. loadSimilar null-checks only doOnError. Its callback types come from four imports in the presenter.impl package.

The interface has moved on. It declares showGuide(FeedUserGuideHandler) and a loadFollowing whose last parameter is FollowingResultHandler, not FollowingFeedLoadedCallback. So the presenter's @Override methods no longer match anything, and the abstract methods go unimplemented. The fix is to rename and retype on the presenter side, not to bend FeedView back. Other views and presenters are already being moved to the new names, and TimerSourceMapper has already dropped CallbackObservable. I'll turn loadUserGuide into showGuide taking the guide handler, and use PlayerStateListener as the source. I'll wrap it in the vh.a_2 observable type in place of CallbackObservable and use rh.b_2 in place of ActionCompletable for the token chain. Those two names are unclear, but they are the types the rest of the code now builds on. loadFeedForU becomes loadFeed with plain Function1 and Function2 callbacks, which is probably the shape the interface declares. loadSimilar drops its @Override, because the interface probably no longer carries it. The method stays public, so existing callers keep working.

There are some details I must not disturb. The defaults masks of 6 and 2 stay as they are, so the null slots still take their defaults. The null error slot in showGuide still relies on bit two of that mask. In loadSimilar, only doOnError is checked, and itemId and onLoaded pass through unchecked. loadFeed still passes this presenter into FeedItemForwarder along with the callback. With the raw Function2, FeedItemForwarder's constructor has to accept that type, which still needs a look. The same holds for FollowingItemHandler and UserGuideResultHandler with the new handler types.

Other pieces need attention too. The interface also now declares skipMedia and skipUser, each taking a success Function0 and an error Function1. I need to confirm the presenter implements them somewhere, or add them. Any caller that still invokes loadUserGuide or loadFeedForU on the presenter has to switch to the new names. The old callback classes and CallbackObservable should only be deleted once nothing else imports them.

A test should first pin down that FeedPresenter compiles as a FeedView. Beyond that, showGuide should deliver the guide result to the handler, with errors falling back to the default. loadFeed should route failures to onError and successes through the forwarder. loadFollowing should do the same with its relay and handler. loadSimilar should still throw on a null doOnError and accept a null itemId without complaint.